The support-settings screen, and several sibling activities and fragments, do not build against the ButterKnife library the project depends on. Their view-binding annotations pass ids through an attribute named `a`, and the binding call is `ButterKnife.a(this)`. The library's API does not offer either form. The screen should bind its toolbar, refresh layout, list, loading views and message text in the library's documented way. That lets the project compile and lets the screen's fields be filled when it opens.

Right now `SupportSettingActivity` tags each view field with `@BindView(a = ...)` and then calls `ButterKnife.a(this)` right after `setContentView`. The attribute name `a` and the method `a` are unclear names. They are not ButterKnife's API: `@BindView` takes its id as the single `value` element, and binding is done with `ButterKnife.bind(this)`. So these references cannot resolve, and nothing gets injected into `mRecyclerViewEmpty`, `mRefresh`, `toolBar`, `mTvMsg` or the other fields.

The fix is to use the single-value form, `@BindView(id)`, and to call `ButterKnife.bind(this)`. I could instead add some wrapper that exposes `a`, but that would only spread a private dialect through the codebase. The standard form works with the annotation processor and the library as they are. I keep the ids themselves exactly as written. I also keep the order of `setContentView` before binding, because the existing comment says binding looks the views up in that layout. Several of these ids are `R.layout.*` values passed where a view id is expected. That is outside this fix, but it still needs a look.

The same pattern runs through the other screens, including `ShieldComicActivity`, `NovelFansRankListActivity`, `NewComicClassActivity`, `CircleSearchTopicActivity` (which also has `@OnClick(a = ...)`), `CircleClassFragment` and `FreeReadingHistoryActivity`. The router annotation in `NewComicClassActivity` is also rewritten as `@Route(path = ...)`. All of them have to change together for the build to pass. As a check, the project should compile, and opening this screen should give non-null bound fields so that `setToolbar(toolBar)` and `mRecyclerViewEmpty.setLayoutManager` run without a null reference.